In the task scheduler class, the counter for the slower branch is named `millis`, yet it counts scheduler ticks from 0 to 20, not milliseconds. The name misleads anyone reading or tuning the timing logic. It should be renamed to say what it actually counts, with timing behaviour left unchanged.

The doc comment above the field already says it is a tick counter that goes from 0 to 20 and is then reset, so the slower branch runs once every 21 ticks. The field name `millis` contradicts that. Someone could reasonably think the `== 20` check means 20 milliseconds, or that `seconds` is derived from wall-clock millis. It isn't. `seconds` is bumped each time the counter hits 20, so "seconds" is really a count of 21-tick cycles. That mismatch is a separate question I am not touching here. I'm renaming the field to `ticks` at its declaration, the `== 20` check, the reset to 0, and the increment.

I'm not changing the threshold or the off-by-one. Doing so would alter when the tree system and other slow tasks run, and this is purely a naming fix. Because the field is private static, nothing outside the class should reference it, though I'll grep the project to confirm. Behaviour is identical, so there's nothing new to test beyond making sure it compiles.